The alert settings screen's helper classes no longer match the alert model, the alert view model or the screen's layout binding. They still call Java-style setter and getter methods, such as the ones that set e-mail, text and push enrolment. They also refer to binding ids that have since been renamed: the low-balance include and the switch inside each alert row. The helpers should use the current property-style members and the current binding names, with consistent naming across the helpers, so the screen builds again. Toggling switches, entering amounts and submitting must behave exactly as they do today.

This listener maps a switch id to an action. Ids 0 to 2 toggle e-mail, text and push on `lowBalanceAlert`. Ids 3 to 5 do the same on `accDebitAlert`. Each of these sets one enrolment channel, passes the new state to `updatePushFlag`, sets `isSaveEnabled.value` to true, and calls the matching change callback. The master switch does more. It records `keepPushAlerts` and walks `alertSetup.alerts`, setting text and e-mail to the new state. For those alerts, push turns on only where `pushEnabled` is set, and it is always cleared when the switch goes off. It then sets all three channels on both the low-balance and account-debit alerts. Finally it flips the three child switches in each section of `alertFragmentBinding`, which fires their own listeners again before the rows are rebuilt.

All of this is written against the old member shapes. The enrolment state is changed through `setEnrolledEmail`, `setEnrolledText` and `setEnrolledPushNotification`. The low-balance section is reached as `lowBalanceAmount`, and the row switch as `AlertSEClickHandling`. The alert model now exposes these as mutable properties. From Kotlin, a Kotlin `var` cannot be set by calling its generated setter by name, so these calls no longer resolve. The binding ids are probably renamed in the layout as well. `AlertObserver` already reached the low-balance section as `lowBalView`, while this file, `SubmitAction` and `AmountFocusListener` used `lowBalanceAmount`. That mismatch is a good sign the layout settled on `lowBalView`. The row switch is now `rowSwitch`.

I could add setter functions back on the model so these call sites keep compiling. That would duplicate every property with a function that does the same thing. It would also leave the helpers out of step with the view model, which now exposes `isLoading`, `alertName`, `alertTypes`, `pushEnabled` and `lowBalanceMode` as properties. Plain property assignment is what the rest of the code base is moving to, so I am rewriting the call sites to assign.

The conversion must keep behaviour unchanged. Order matters in the master-switch branch. The model is updated first, then the child switches are flipped, and their listeners run the per-channel branches again. Each of those sets the same value, calls `updatePushFlag` and sets the save flag. I am keeping that sequence, including the order third, first, second for the row switches. The `if (isChecked) pushEnabled else false` expression for the listed alerts stays as it is. `alertSetup.alerts` is nullable and is still walked through a safe call, so a missing list is skipped.

The same renames have to land in the sibling helpers. `AlertSettingHandler` assigns the channel properties on a nullable alert through a safe call. `AlertObserver` moves from `getAlertViewModel()` and `getAlertFragmentBinding()` to properties, and from `txtInputAmount` to `amountLayout`. `AmountFocusListener` and `SubmitAction` change to `lowBalView`. `AmountTextWatcher` reads and writes `alertThreshold` as a property. It also drops the trailing argument to `formatCurrency`, which I still need to check against that function's current signature. `SubmitAction` starts `subscribeAlerts` with `viewModelScope.launch` instead of going through the coroutine utility. The view model, the alert model and the layout need a look to confirm the new names match exactly.

A test should fire each of ids 0 to 5 with both states. It should check that only the intended channel changes on the intended alert, that `updatePushFlag` receives the new state, and that save becomes enabled. For the master switch, it should check that every listed alert gets text and e-mail set to the new state and push set to `pushEnabled` only when turning on. Both fixed alerts should get all three channels, and all six child switches in `lowBalView` and `accountDebitView` should reflect the new state.